When the persona folio screen's view is destroyed and rebuilt while the fragment survives (for example after returning from the back stack), the jot list comes back without its already-loaded posts attached. If every page had already been loaded, the post footer is also missing. The rebuilt screen should show the same list and the same end-of-list footer the user saw before.

Today the fragment keeps `jotAdapter` and `loadMoreFooter` as fields that outlive the view, but in the view-creation code it only builds a fresh `FolioFooterView`. It doesn't reattach anything to the new `HeaderRecyclerView`. The footer is attached only inside the load-state callback: `state.hasMore` calls `removeHeader(footer)`, and the other branch hides `loadMoreFooter` and calls `addHeader(footer)`. When the view is recreated, the new recycler probably has no adapter, and since no new terminal state arrives, the footer never returns. Nothing records that loading already finished.

I'll add a `allLoaded` flag. It is set to true in the no-more-pages branch and reset to false in the `hasMore` branch. The reset matters because a refresh can bring back more pages, and a stale true would put the footer back too early. Then, right after creating `footerView` in view setup, I set the surviving `jotAdapter` on the new recycler, if there is one. If `allLoaded` is true, I hide `loadMoreFooter` and add the new footer. I chose a flag over re-triggering a load, because reloading would refetch data and lose the scroll position. Whether `loadMoreFooter` still refers to an old view's widget needs a look. A test should recreate the view after the last page and check that the adapter is attached and the footer appears exactly once. It should also check that a recreation while more pages remain shows no footer.